On the MNP ICCID entry screen, data-binding observers stay tied to the hosting activity rather than to the fragment's view. Each tap on support also stacks another accountInfo observer, so one update runs the handling several times. The screen should react once per update and stop observing when its view goes away.

Right now onCreateView sets binding.lifecycleOwner to activity. The bindings therefore keep observing LiveData after the fragment's view is destroyed, for example on the back stack, and keep references to a view that no longer exists. Passing viewLifecycleOwner ties the bindings to the view's own lifecycle, which is the right scope for data binding in a fragment.

In onSupportCalled, every call adds a new observer to viewModel.accountInfo with this as owner. Nothing removes the earlier ones, so after several support calls one emission runs the handler once per call made. Calling removeObservers(this) just before observing keeps it to a single active observer. I keep the owner as this and don't switch it, so the removal matches what was registered. A null account is still ignored and leaves the loading indicator on. A test should tap support twice, post one account, and check that the handler runs only once.